The game fragments post room-title events to the event bus using bare numeric codes: 2000 updates the title, 2001 the subtitle and 2002 the countdown. These magic numbers are easy to mistype and hard to trace. Each sender should refer to one shared, named definition of these codes instead.

In IdiomRobFragment the "idiom_timer" case casts event.subscribe to an int timeout. It wraps it in TimerModel.obtain and posts Event.obtainEvent(2002, …) through EventBusHelper. The literal 2002 is the countdown code, and its meaning lives only in comments elsewhere. IdiomGameFragment, DouNiuGameFragment, WhoIsWodiFragment, DZGameFragment and GuessDrawFragment repeat the same literals. GuessDrawFragment also uses them as Handler message what-values. The codes are probably consumed by RoomTitlePresenter, so that is where I'm putting the named constants.

For this file the only change is swapping 2002 for RoomTitlePresenter.CODE_COUNT_DOWN and adding the import. The integer value has to stay 2002 so nothing changes at runtime. An enum would break the int-based Event and Handler APIs. The other fragments get the same treatment. I should still check that the subscriber compares against the same constants. A test should confirm that an "idiom_timer" event still posts code 2002 with the timeout intact.